The gun rules tests each carry their own private copy of a reflection-based interface stub helper, and the copies have drifted apart. PresentRulesTest returns null for every unanswered method, FireRulesTest passes Function answers the arguments, and ShieldRulesTest uses Suppliers and zero defaults. One shared helper should behave the same way in every test, so new tests don't copy the code again.

Today PresentRulesTest defines a package-visible static stub(Class, Map) that builds a Proxy answering each method with answers.get(name). Anything unmapped gets null. A primitive-returning method with no answer would therefore fail when the proxy tries to unbox the null. FireRulesTest has a private variant that applies Function answers to the arguments, plus an answers(...) pair builder. ShieldRulesTest has a third variant with Supplier answers, identity equals and hashCode, and zero defaults, and it also builds a RobotStatus by reflection.

I'm pulling these into one package-private Stubs class in app.gun. Its stub applies Function answers to the arguments, defaults primitives to zero or false, and treats equals as identity. An overload records calls. In this file the local stub and its Proxy and Map imports go away, replaced by a static import of Stubs.stub. The existing maps, such as Collections-based ones, should still fit the Map<String, ?> parameter.

Tests here should still get the same colours and ITeamRobotPeer answers as before, which probably still needs a check. ShieldRulesTest's Supplier answers have to move to Functions.